The abstract methods on GattClient, and their overrides in every device class, have names that describe something other than what they do. onDataReceived does not receive data; it stores the caller's listener or callback. onConnect(boolean) does not connect; it switches notifications on or off for a response or data characteristic. onRelease does not release anything; it sends a probe write that starts a firmware update. Readers and new subclass authors are misled by these names. The methods should be renamed to match their behaviour, with no change in behaviour.

In the device class I am editing, onDataReceived(Object) casts its argument to BleServiceListener and assigns it to the listener field. onConnect(boolean reset) requires TYPE_SERVICE_DISCOVERED and a non-null gatt. It calls setCharacteristicNotification on responseCharacteristic and then sets the 0x2902 descriptor to the enable value when the flag is true. onRelease posts a runnable that calls onConnect(true), sleeps 500 ms and writes a four-byte zero buffer. The base class's startFwUpdate calls onRelease. None of this matches the lifecycle-callback names, and the parameter names don't agree with each other either: reset, connect, enabled, on, autoConnect.

I am renaming these to setListener, setImageNotify and sendImageProbe. I am not adding wrappers or deprecated aliases. The methods are abstract on GattClient, so every subclass must change at the same time or the build fails. Keeping the old names as forwarding methods would leave the misleading names in place. In this class I also rename the boolean parameter to enable and use it in both the setCharacteristicNotification call and the descriptor branch. The write path that currently calls onConnect(true) before its 500 ms sleep must call the new name too. Bodies stay the same, including the 500 ms waits and the state guards.

Other things to change: RlbleDevice, BleSensorWrapper, PlugDevice, ArkyBleWrapper, BeddingDevice, and any other GattClient subclass. Any callers outside these classes that call onDataReceived to register a listener probably exist and need a look, since that method is public. Because this is a pure rename, a test only needs to confirm behaviour is unchanged. Calling startFwUpdate after service discovery should still enable notification on the characteristic and then write the probe buffer. Calling setListener with null should still leave a usable no-op listener in place where the comment says so.